The reimbursement detail screen still wraps its view lookups in explicit casts: the bottom menu's recycler view, the two fields in the signer verify dialog, and the advice layout and text field in the toolbar setup. The sibling detail screens and file helper are being tidied the same way. These casts add noise, and the IDE now flags them as redundant. I want the lookups written plainly so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In ReimburseDetailActivity, initBottomMenu casts the result of mView.findViewById to SuperRecyclerView. The confirm handler for the verify dialog casts two lookups on the dialog's content view to MyEditText. initToolBar casts one lookup to LinearLayout and assigns another, cast to MyEditText, to the mEtAdvice field. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. That holds for Activity.findViewById and for View.findViewById alike. The same cleanup is happening in TaskDocumentDetailActivity and for BaseViewHolder.getView in HelpDetailFile, so this file should match them.

The fix is simply to drop the casts and let inference supply the type. Each site assigns straight to a declared local or to the mEtAdvice field, so the target type is always there for inference. No call site passes the lookup result into an overloaded method where inference could pick a different type. The runtime behaviour stays the same: a lookup that finds a view of the wrong class still fails with a ClassCastException, just as the explicit cast did. A null result still reaches the following calls unchanged, so the empty-input check in the dialog and setVisibility on the advice layout behave as before. This does depend on the project compiling against an SDK level where findViewById is generic, which the sibling files already rely on.

No other code needs to change because of this. There is no new behaviour to test. A build with no new warnings, plus a quick check that the reimbursement screen still inflates its bottom menu, verify dialog and advice field, is enough.